The public static field on AirGameBridge that holds the name under which the bridge is exposed to the game's JavaScript ("AirGameNative") has an unclear name, logTag2. That makes it look like a second logging tag rather than the interface name the web page calls into. It should have a name that says what it is, and every use should follow. Behaviour must not change.

Today AirGameBridge.logTag2 holds "AirGameNative". MainActivity.startGame passes it to webView.addJavascriptInterface. The bridge's callbacks, such as onPayResult, onIsLoginResult and the ad load, resize, error and close handlers, also use it as the tag for Log.d and Log.e. The interface-registration role is the one that matters to the page. I'll rename the field to interfaceName and keep the value "AirGameNative" unchanged, because the JavaScript side depends on that exact string. I could add a separate constant for logging, but that goes beyond a rename. For now the log calls keep using the same field under its new name, so logcat output keeps the same tag.

Since the field is public and static, every reference has to move with it. That means MainActivity, all the Log calls in AirGameBridge, and the Robolectric tests. MainActivityTest looks up the interface through shadowOf(webView).getJavascriptInterface in three places, and BridgeJobsTest's launch helper does the same lookup. A search for any remaining logTag2 is still needed. The tests already check the right things: no interface is registered before the privacy popup is agreed to, after agreement the registered object is the same instance as activity.platform, and a second activity launch registers its own platform. They only need the new name.